When a web page asks for permissions through the authorization-status JS event, the system permission prompt often never appears. This happens whenever the first requested permission has no rationale flag set, for example on the very first request. Also, only the first permission's result decides the reply. The prompt should always be shown, and the page should be told "granted" only when every requested permission is granted.

Today `requestPermission` checks `ActivityCompat.shouldShowRequestPermissionRationale` for `permissionItems.get(0)` alone. If that returns false, it skips `requestPermissions` and either calls `gotoSystemSetting` or `returnNoPermission`, depending on `isShowGotoSetting`. That flag is false both for a permanent denial and for a permission never asked before, so a first-time request can never produce the system dialog. The other permissions in the list are also ignored in this decision. I'm removing the branch and always calling `requestPermissions` with the whole array. A denial, including a permanent one where the system returns a denial without prompting, then arrives in `onRequestPermissionsResult`, and the existing `isShowGotoSetting` handling there already picks between the settings dialog and the all-zero reply. Trying to tell "never asked" apart from "don't ask again" would need persisted state, and the result callback already covers both cases.

In `onRequestPermissionsResult` only `grantResults[0]` is read. I'll loop over every entry and treat any value other than `PERMISSION_GRANTED` as denied. The earlier guard that calls `returnNoPermission` and returns before the loop stays in place. Tests should pin down three things: a first-time request shows the prompt, a mixed grant/deny result goes down the denied path, and a fully granted result calls `returnHasPermission`.